RangeSetAction, the callback that hands the slider value to onRangeSet, is typed against short, unclear names: wy.q_2, vy.a_2, vy.p_2, jy.c0_2 and r0.w0_2. That makes it hard to read or check against the Kotlin and Compose APIs it really uses. It should state its real types so the code can be understood and maintained. The sibling Compose files in the package are getting the same cleanup.

RangeSetAction is a zero-argument lambda. It holds onRangeSet, deviceId and a state holding the Float slider value. invoke() calls setRange() and returns the Unit singleton, and the class is documented as the only place onRangeSet is invoked. The behavior is fine. The trouble is naming. The superclass, the Function0 and Function2 interfaces, Unit and the MutableState holding the value all appear under opaque identifiers, so nobody can tell from the class alone what it extends or returns.

I'll use the fully qualified real names: kotlin.jvm.internal.Lambda with super(0), Function0, Function2<String, Integer, Unit>, androidx.compose.runtime.MutableState<Float>, and Unit.INSTANCE in place of jy.c0_2.a. Fully qualifying them matches what the neighbouring files do for in-body types. Constructor order, the cast of onRangeSet and the fields stay as they are, so callers in SetRangeViewKt and RangeContent only need their own types renamed to match, which they are getting. setRange() isn't touched here, but it probably still uses renamed members and needs a look. A test should check that invoking the action calls onRangeSet once with the deviceId and returns Unit.